Fast play runs a batch of games in the background. While it runs, it updates the status label, the progress display and the Start button straight from the worker thread. Swing components are meant to be touched only on the event dispatch thread, so the dialog can repaint unreliably, show stale text, or misbehave during and after a run. The cancel flag is also written and read across threads without any visibility guarantee, so a cancel request may not be noticed promptly. Dialog updates should reach the UI reliably, and cancelling should take effect.

FastPlayWorker does its looping in the background method of a SwingWorker. For each game that the loop does not skip, it sets dialog.statusLabel to the game's toString, sets "Recording Stats..." before calling saveAndRecordStats, and calls dialog.updateProgress with i + 1 out of gamesToPlay.size(). In the finally-style cleanup it sets "Done!", renames startButton to "Start" and re-enables the controls. All of this runs off the event thread. The cancelled field is a plain boolean, probably set from a button handler on the EDT and polled by the worker, so without volatile the worker may never see the change.

I'll wrap each UI touch in SwingUtilities.invokeLater rather than restructure around publish/process or done(). The cleanup block also has non-UI work, like DataCleanup.cleanup() and removing the game listener. Keeping the existing shape is the smallest change. invokeLater instead of invokeAndWait keeps the worker from blocking on the EDT. Lambdas need effectively final values, so I capture the title string and the played/total counts in locals first. The loop index i changes between iterations and cannot be captured directly. Non-UI calls like saveAndRecordStats and game.reset stay on the worker thread. I make cancelled volatile.

One edge case is ordering. Queued updates run in submission order, so "Done!" still lands after the last progress update. The worker may already be starting the next game by the time a label change is shown, which is acceptable for status text. A test should check that the status and progress calls happen on the EDT, for example with a check on SwingUtilities.isEventDispatchThread. It should also check that the final progress value equals the game count, and that setting cancelled from another thread stops the loop.